The data class's load and save routines, and a couple of its helper methods, carry needless indirection. Each collection is looped over, and every element's load or save call is wrapped in a redundant scope block on the preferences or editor object. The helpers that report training totals and a human's resting or waiting status read the class's own fields by going back out through the activity's data reference. This makes the code harder to read and hides the fact that it only touches its own state. It should read plainly, and saved and loaded values and status results must not change.

Right now loadData goes through humanSet, guardianSet, enemySet, evolutionItemSet, itemSet and treasureSet. For each element it does `p.apply { it.loadData(p) }`. saveData does the same with `e.apply { it.saveData(e) }`. The apply block adds nothing. Its lambda calls a method on `it` and passes `p` or `e` explicitly, so the receiver is never used. The block still returns `p`/`e`, and that result is thrown away. So each loop comes down to `it.loadData(p)` or `it.saveData(e)`. I'll collapse each of the twelve loops to a one-line forEach. The order of sets stays the same, and so do the calls to activity.sound.loadData and saveData after them, so the stored keys and their order don't change.

There is one catch. Inside `e.apply { ... }`, `it` and the `e` argument don't depend on the receiver. Even if SharedPreferences.Editor had a member named `it`, nothing could shift, because the enclosing lambda's parameter takes precedence over members of the implicit receiver. It doesn't. Inside the lambda, `it` is the forEach parameter, since apply's lambda takes no parameter. So removing the wrapper can't change which object gets called.

trainingNow and humanStatus live inside DataHub, but they reach attackNum, sortieNum, returnNum, totalMoney, totalDamage, maxDamage and hMax(human) through `activity.data`. That only works because activity.data is probably this same DataHub instance. If it ever pointed at a different instance, for example during setup or in a test with a fresh DataHub, the methods would quietly read the wrong object's state. Reading the fields and calling hMax directly says what is meant and drops that hidden link. Under the likely assumption that activity.data is this instance, nothing changes. I'll keep the `when` over TrainingEnum exhaustive as it is. I'll also keep the Resting/Waiting split as it is: strict less-than versus greater-or-equal against hMax.

The same tidy-up fits nearby code. In WindowThread, the constructor parameter plus a private property copy becomes a private val. The right and left image click handlers search humanSet for the entry whose human matches h.human, then take .right or .left. But h is probably already that element, if humanSet holds unique humans, so h.right and h.left do the same job without the `!!`. The loading frame and sort cycling code does `indexOf(firstOrNull/find { it == x })`, which is just `indexOf(x)`. The -1 fallback to frame or sort 0 still holds, and the nearby comment needs its `indexOf(null)` wording fixed. Casted findViewById calls become typed ones. getLocalTime can take its parameter as `seconds` directly. I still need to check that `seconds` isn't reassigned further down before dropping the local `var`.

For tests, I'd do a save-then-load round trip through a SharedPreferences fake. It should cover every set and the sound settings and confirm the values come back the same. humanStatus should be checked at hNow one below hMax (Resting) and exactly at hMax (Waiting). Sortieing needs position away from home and goal not home. trainingNow should map each TrainingEnum to the right field on a DataHub whose counters are set to different values, so a mix-up would show.